On the topic post list, the floating "write" button can appear without its icon. The same thing happens on the board detail page, where the button's label fades out as the page settles. Once the label is gone, only the icon tells users what the button does. The button should always show its picture so it stays recognisable.

Today the post list test opens TopicPostListActivity and waits for the topic detail request. It then clicks post_edit_btn and follows to AddTopicPostActivity. Nothing checks that the button's icon, the ImageView comment_edit_icon, actually has a drawable. On the board page the label probably fades away, which leaves the icon as the only visible cue. An image that fails to load or is never assigned would therefore leave a blank button. The root cause probably sits in the layout or the view code that fills comment_edit_icon; I still need to look at where its drawable gets set.

Rather than only checking that the view exists, I want the test to pin down that its ImageView's getDrawable() is non-null before the click. Visibility alone would pass with an empty image. I will do this in this test and in BoardDetailActivityTest, which shares the same comment_edit_icon. The check runs after the short settle wait, so it reflects the state after the page's animations. The test needs the ImageView and assertNotNull imports.